The network setup in NetworkInitializer calls the HTTP library through short, unreadable names such as p.o, p.r, i.e_2.h and i.f.e.a. Nobody can tell which cookie store, debug switches, cache directory, size, mode or excluded keys are being configured. Rewrite it against the library's real public API so it reads clearly, still compiles against the library, and keeps the same configuration at app start.

Right now the initializer builds an OkHttpClient with a cookie jar backed by the "RxHttpCookie" file in the external cache directory and 10-second connect, read and write timeouts. It then hands the client to p.o, calls p.r(true, true), sets up a cache through i.e_2.h in "RxHttpCache" with a limit of 100_000L and mode i.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE, and excludes "time" from cache keys through i.e_2.j. What each call does is unclear from its name. The constant name and the argument shapes match RxHttp's init, setDebug, setCache and setExcludeCacheKeys, and i.f.e.a takes a File, which fits its CookieStore. So I'm mapping each call to the named API: CookieStore, RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and RxHttpPlugins.setExcludeCacheKeys. I keep every value as it is. I'm not moving to a different setup style, because the aim is readability with behaviour unchanged.

The single-letter import has to go and the rxhttp imports take its place. Other callers of these short names probably need the same change, and I still have to check them. A Robolectric test running the App's startup should pin down the result. It should check that RxHttp.getOkHttpClient() has a CookieStore jar and 10_000 ms timeouts, that debug and segment printing are on, that the cache directory and 100_000L size are right, that the cache mode is REQUEST_NETWORK_FAILED_READ_CACHE, and that the excluded keys are exactly ["time"].